EntryBuilder still depends on an old context provider, on a nested path-resolver lookup for app labels, and on an unclear helper from an oddly named package for a simple case-insensitive path comparison. These should move to the project's current context and app-info APIs so the file builds alongside the other migrated code and reads plainly.

Today createEntry gets the app name through AppInfo.PathResolver.getAppName, with AppContextProvider.getContext() from app.core.context. The path-match check ends by calling oo0oooO_2.oOooOO0o(filePath, dirPath, true). That helper's purpose is unclear, but from its arguments it looks like a string equality check with an ignore-case flag. Other files, FolderScanner among them, are moving to app.fragment.router.AppContext, which exposes a `context` property, and to flat AppInfo functions such as getAppIconByPackage. This file has to follow or it will probably stop compiling.

I import AppContext with the alias AppContextProvider so that call sites only change from getContext() to .context. I swap the label lookup for AppInfo.getAppLabelByPackage and keep the toString() call. For the comparison I use Kotlin's String.equals(other, ignoreCase = true) and drop the odd import. The filePath != null guard stays in place, so a null path still returns false. A test should check that matching ignores case, that a differing path gives false, and that a null resolved path gives false. Remaining callers of the old provider elsewhere still need a look.